The other-country typhoon view does not line up with the rest of the app. It looks up its layout, view ids and loading colour through `resources` holder classes instead of the app's `R` class. It also uses binding field names, a progress-bar method and a page-release method that don't match what the binding and `BaseTyphoonView` probably provide. It should build and behave like the neighbouring typhoon, report and volcano cards. That means showing the loading spinner in the detail loading colour, hosting one page in the container, and releasing that page's web content when the view is detached.

Right now the constructor inflates `base_cp_other_country_typhoon_layout` without attaching it, adds it by hand, then looks up `div_typhoon_root` and `loading_progress` through `y_2.f` before building a `ProgressPageBinding`. All of those resource ids come from `resources.LayoutIds`, `resources.IdRes` and `resources.ColorIds`. The rest of the code refers to the container as `binding.divTyphoonRoot` and the spinner as `binding.loadingProgress`, starts the spinner with `b()`, and calls `release()` on a `BaseTyphoonView` child on detach. The sibling classes I'm migrating at the same time, such as `CpJpTyPhoonPage`, the report card, the volcano card and `LoadingDialogFragment`, all switch to `com.fenvaro.weather.R`. This class should follow the same convention instead of keeping its own holder classes.

The binding is the harder part. The same `ProgressPageBinding` type is used elsewhere, and the accessors it probably exposes are `frame` and `progressBar`. So I'm renaming the uses rather than adding aliases to the binding, which would leave two names for one view. `ContentLoadingProgressBar` has a public `show()`, and the volcano card is moving from `b()` to `show()` as well, so this class gets the same treatment. For the detach path, the method on `BaseTyphoonView` that frees the page is probably `releaseWebView()`. I still need to check that it exists there and that subclasses such as `AmericanStromAlertPage` don't rely on a separate `release()`. I'm leaving `y_2.f` for child lookup as it is, because the report card is settling on that same helper and changing it here would widen the change for no gain.

The behaviour should stay the same. The container is still cleared before each page is added, so it holds at most one child. That matters because `onDetachedFromWindow` only looks at child 0, guarded by `getChildCount() > 0` and an `instanceof BaseTyphoonView` check. If the view is detached before any page is set, nothing is released and nothing crashes. `loadPage()` is still called before `setListener(view)`, so the existing rule that `loadPage` must not report synchronously still holds. The colour filter still uses `PorterDuff.Mode.MULTIPLY` with `base_jp_detail_loading_color`, now read from `R.color`.

A test should inflate the view and confirm that the binding is created, which proves `R.layout` and both `R.id` lookups resolve. It should then set a page and check that the frame has exactly one child, and that setting a second page still leaves one child. It should also check that the spinner is asked to show. Finally, it should detach the view with a `BaseTyphoonView` child in place and confirm that `releaseWebView()` is called. A second case should detach with an empty frame and confirm that nothing is called and nothing throws.